Field filters on a JSQLClassQuery go wrong in a few common cases. A filter whose value is null either fails outright or pushes the values bound after it out of their places. Adding search terms to a query that already has field filters, or adding a filter to a query built from custom SQL with an uppercase WHERE, can produce broken SQL. I want these cases to run and return the right rows, with a test covering them so they stay fixed.

In JSQLClassQuery, building the parameter classes calls getClass() on every filter value, so a null value throws. When values are bound to the statement, a null is skipped without moving the index, so every later value lands on the wrong placeholder. addFieldFilter checks for an existing clause with a lowercase contains("where"), so custom SQL written with "WHERE" gets a second WHERE keyword. The search clause relies on wherePos, which is probably stale once a constructor or filter has changed the SQL. The fix is to map a null value to a null class, bind null to its placeholder with setObject, detect WHERE without regard to case, and recompute wherePos from the current SQL before adding the search clause.

The test in JSQLMappingTest has to catch each of these. I store one Typed "Ring" with count 5. I build two queries that or-join a null title filter with count = 5, one with the null first and one with it last, because only the null-first order shows the shifted binding. Title = NULL never matches in SQL, so the count filter alone must return the one row. Then I add search terms on the title column to the null-last query and expect the same row. That covers the where-position handling.

Last, I build a query from custom SQL with an uppercase WHERE on count and add a StartsWith "RI" filter. Expecting one row here assumes StartsWith matches without regard to case, which I still need to check. A small helper builds the table-qualified column name from the mapping, and the test needs an Arrays import.